The camera measure result screen still reads its saved fold through cryptic Realm calls (l1, I, X, k0) that are unclear to read and do not match the Realm API as used elsewhere. It should use the readable query and copy methods so the code is maintainable and consistent across screens.

In CameraMeasureResultActivity the transaction looks up the RealmFoldBean by "id" equal to foldId. It takes the first match, then copies image 0 of that fold into fileBean. It does this through realm.l1(...).I(...).X() and realm.k0(...). What those names mean is unclear from reading them. I can only infer, from identical usage in the sibling activities, that they map to where, equalTo, findFirst and copyFromRealm. The same substitution is happening in AutoCountActivity and FoldMergeRangeActivity, so I'm following that pattern rather than writing a helper. A helper would hide the query behind yet another name.

Behaviour must stay identical. It is still a first-match lookup, still index 0, and still an unmanaged copy assigned inside the transaction, with the views updated in the success callback. The existing assumption still holds that the fold exists and has at least one image. A null fold or an empty list would still throw. Other call sites still using the old names probably need a look. A test should load a saved fold and check that fileBean matches its first image after success.